In the life-status check, sale-freeze records marked global throw a NullPointerException when their branch plant is null. A global freeze does not depend on the branch plant at all, so such records should simply be kept instead of breaking the check.

The filter over `saleFreezeList` stores `getGlobalOrNot()` in the `Boolean` `globalOrNot`. It then always computes `b`, which calls `getBranchPlant().equals(...)`, and only after that returns `globalOrNot || b`. So even when a record is global, the branch-plant comparison still runs. A global freeze with a null branch plant throws, even though the result would be true no matter what `b` is. The fix I am going for is to return true as soon as the record is global, before `b` is computed. The final `globalOrNot || b` can stay as it is: by that point `globalOrNot` is false, so it reduces to `b`.

I am not fixing the other null cases here. A non-global record with a null branch plant still throws. A null `getGlobalOrNot()` still throws when it is unboxed. The comment needs updating so it describes only the non-global case. A test should cover two things. First, a global record with a null branch plant survives the filter and is grouped. Second, non-global records are still filtered by `allGroupOuCode` and by branch plant matching item source, exactly as before.